The nisab status pill in the Zakat steps screen is hard to read: its text does not stand out enough from its fill. It should meet the web accessibility contrast guideline of at least 4.5:1. Tests should catch any colour pairing that drops below it.

The Zakat activity uses a single successColor, 0xFF2E7D32, in both light and dark mode. That strong green is probably the pill's background, and the text laid over it does not meet the contrast bar. I am switching successColor to a pale tint in light mode and a deep tint in dark mode, so the pill text can sit on a soft fill. Each mode's pairing still needs a look for its text colour. The test helpers have onScreen and assertOnScreen, but nothing that measures how readable something is, so a test cannot prove the fix.

I am adding a static contrast(a, b) helper to Screens. It uses the WCAG ratio: Color.luminance of each colour plus 0.05, then the larger over the smaller, giving 1 to 21. Taking max over min makes argument order irrelevant. Color.luminance ignores alpha, which is fine for opaque fills. ZakatStepsTest reads the GradientDrawable's colour and the current text colour, then asserts a ratio of at least 4.5.